Many of our Robolectric tests sign a user in by hand with the same three steps: save the user id in shared preferences, launch the app, and step to the next screen. The steps are copied into every test class. We want one shared way to start the app as a given user, so the login setup lives in one place and stays consistent.

Right now MerchantOrdersTest's setup, like the account, cars, wallet, licences, home and other test classes, calls SharedPreferencesUtil.put(app(), "user_id", id), then launch(), then next(). That relies on the app's auto-login reading the saved id at start. When these copies drift, a change in how the app remembers a login means editing every one of them.

I'll add a helper on AppTest that takes a user id, runs those three steps and returns the screen that next() yields, generic on the activity type. HomeTest keeps the returned main activity, so returning it matters. Each test class then calls launchAs with its user id. In MerchantOrdersTest that is the merchant. The SharedPreferencesUtil import becomes unused there and in most other test classes, so I drop it. Behaviour should stay the same.